When the safe-area test taps the map at 22.54, 114.05, it expects a raw "经纬度 22.5400, 114.0500 附近" coordinate label as the address. It should instead expect the geocoded place name, so the test checks that picking a point gives users a readable address.

Right now SafeAreaTest clicks the map at LatLng(22.54, 114.05). It waits for the address TextView to read "经纬度 22.5400, 114.0500 附近." and then asserts that the saved "address" field holds the same text without the trailing period. That coordinate string is probably just the fallback shown when geocoding yields nothing. The real-time location test already expects the geocoder to turn this point into "Futian District, Shenzhen, Guangdong, China" on the Google side. So the safe-area test should expect that same readable name rather than lock in the fallback.

I only swap the expected strings and keep the rest of the flow. That includes the waitFor on the TextView, the trailing period on the displayed text and none on the saved value, and the radius, lat, name and toast checks. The address comes back asynchronously, so waitFor stays the right tool. The assertEquals on saved.get("address") then pins down that the geocoded name, not the coordinates, is what gets stored. Whether the geocoder setup also covers an AMap variant in this test still needs a look. In RealTimeLocationTest I also change the location_type check from assertEquals to waitFor, since that value probably arrives asynchronously too.